The adapter field in the page2 activity is named with a misspelling, `myadpter`, which makes the code harder to read and search. The same misspelling exists in page4. It should be spelled properly and consistently across the list screens, with no change in behaviour.

In page2 the field holding the list adapter is `myadpter`. It is assigned in the setup code, where it is built around `data` while that list is still empty. It is used again after the loop in `getAllData`, where `myLv.setAdapter` attaches it. page4 has a field with the same misspelled name, used in the same two places. The misspelling is only cosmetic, but it is easy to mistype and it makes searches across the activities unreliable. I am renaming the field to `myAdapter` in both activities so the spelling matches.

The field is package-private, so before renaming I still need to check that no other class in the package refers to `myadpter` on these activities. A build will catch any reference I miss. I am leaving the timing of the adapter attachment and the comments about it alone. There is no new behaviour to test. A successful compile and the list screens still filling as before are enough.